The Parikaram screen misbehaves when Parikaram_master returns no rows: the title-loading loop still reads from the empty cursor. The database this activity opens is also never released when the activity ends. Empty data should give an empty list, and the activity should clean up its database.

Right now the method that fills titleList queries distinct title_name and title_id from Parikaram_master. It calls moveToFirst only when getCount is non-zero, but the do/while loop sits outside that check. So on an empty result the body still runs once, reads columns from a cursor with no current row, and adds a HistoryItem. The fix is to move the closing brace so the whole do/while runs only inside the non-empty branch. The cursor is still closed after the branch, and notifyDataSetChanged still runs, so an empty table leaves the adapter with no new entries. I could switch to a plain while(moveToNext) loop instead, but keeping the existing shape matches Parikaramenna, which needs the same brace move.

Second, the activity holds a database field that is never closed. I'll override onDestroy to close it before calling super, as I'm also doing in TempleDistrictGod. A test should check that an empty Parikaram_master yields an empty list without an exception.